In the paging screens, the end-of-data check after a load compares the page size against a hard-coded literal (15 here) rather than the page size actually requested. If someone changes pageSize, paging silently breaks. The check should follow pageSize automatically so the two cannot drift apart.

Right now, in the loadmore branch of CdpdhActivity, after replaceData(allResult) the code calls finishLoadMoreWithNoMoreData when result.size() < 15, and finishLoadMore otherwise. The field pageSize is also 15, and its doc comment warns that the two must change together. That warning is the whole problem: if pageSize were raised to 20, a returned page of 15 rows would be taken as a full page, and another load would be offered. I could leave a stronger comment, but comparing against pageSize directly removes the duplication entirely. Behaviour stays the same while pageSize is 15.

The boundary is strict less-than. A page of exactly pageSize rows still allows another load, and a short page such as 9 ends paging. The field's comment and the inline comment both need rewording so they no longer describe a literal that has to be kept in sync. The same fix belongs in the other list screens: MessageListActivity replaces its 15, and the agreement, client-record and edit-client lists replace their 10. A test should pin down three cases: a load-more returning exactly pageSize rows calls finishLoadMore, one returning pageSize minus one ends with no more data, and changing pageSize moves that cutoff.